A new Robolectric test for the Groups section and the Community screen needs to open the "comunidad" route directly, because nothing in the app navigates there. EjerciciosTest already does the same thing for "ejercicios" and "ejercicio/999", but it uses a private helper that digs the NavController out of the activity lifecycle. I want a single way, shared by every UI test class on MainActivity, to open an arbitrary route once the app reaches home. That way the reflection trick lives in one place and is not copied between test files.

Right now EjerciciosTest has a private `abrir(ruta)`. It waits for "Inicio", then uses reflection on LifecycleRegistry's `observerMap` field to list the activity's lifecycle observers. It picks the last one whose class name starts with `androidx.navigation.internal.NavControllerImpl`, reads that observer's only declared field, and pulls a `navController` field out of it. Finally it calls `navigate(ruta)` on the UI thread. The app doesn't expose its NavController, which is why the hack exists. The new GruposTest has the same need for "comunidad", and copying fragile reflection into a second class means two places break together when the navigation library's internals change.

I'll move the body unchanged into the shared test helpers file, next to `esperarTexto`, as an extension on `AndroidComposeTestRule<*, MainActivity>` named `abrirRuta`. It can't live on plain `ComposeTestRule` like `esperarTexto`, because it needs `activity`, and `runOnUiThread` is also available on the Android rule. Tying the receiver to MainActivity is acceptable since every caller uses `createAndroidComposeRule<MainActivity>()`. It also documents that the route table belongs to that activity's NavHost. The helpers file needs the LifecycleRegistry, NavController, AndroidComposeTestRule and MainActivity imports. EjerciciosTest drops its LifecycleRegistry and NavController imports and calls `compose.abrirRuta(...)` instead of `abrir(...)`.

Behaviour must stay identical. It still waits for "Inicio" first, so the NavHost has registered its observer before the lookup. It still takes the last matching observer and navigates on the UI thread. The existing Ejercicios tests, covering the catalogue filter and the empty detail for id 999, should pass as before. GruposTest's community case pins the helper down from a second class: after opening "comunidad", the empty-state text appears and "Propia" is absent.